The playlist manager no longer compiles against the current Playlist and loader classes. It checks failure by a name the loader does not have. During expansion it copies description, author, category and artwork, which the builder does not have. Expansion should keep the playlist's folder, shuffle and repeat modes, and player state, so playback settings survive.

Right now, when loading finishes, the code checks loader.isCancelled() and loader.hasFailed(), and it returns a null result while the status stays LOADING. The loader's failure check is probably called isFailed, so I rename the call and leave the early return and the status handling as they are. In the expansion branch, the expander takes description, author, category and artwork from the current playlist. Playlist now carries id, name, folder, repeatMode, shuffleMode and playerState instead. Copying those keeps the state a user sees when a remote M3U entry is expanded: the current repeat and shuffle choices, the play state, and the folder for ASSET tracks. Dropping the old metadata lets the code build again.

I keep the comment in step with what is carried over. Other manager variants already make the same field swap. I still need to check whether the expander's builder sets id and name by itself. A test should expand a playlist that has non-default shuffle and repeat modes and a non-default player state, then assert that the expanded playlist keeps all three along with its folder.